The BLE GATT request queue can stall forever. A read, characteristic write or descriptor write stays at the head of the queue until its completion callback fires. If the Android GATT call refuses the request and returns false, no callback ever arrives. The queue then never moves, and every later read, write and notification change is silently stuck until the connection is rebuilt. When a request is rejected outright, the queue should move on to the next request instead of waiting for a completion that will never come. The failure should still be logged.

In processGattQueue, the head request is peeked but not removed. For READ, WRITE, DESCRIPTOR_ENABLE and DESCRIPTOR_DISABLE the code calls readCharacteristic, writeCharacteristic or writeDescriptor on mGwGattClient. It logs the boolean result and breaks, relying on the completion path to call advanceGattQueue later. ENABLE and DISABLE already advance at once. The problem is that the return value is used only for logging. A false return means the stack did not accept the operation, for example because another operation is in flight or the characteristic is not readable. In that case the callback that would advance the queue never fires, and the head blocks everything behind it.

My fix is to capture each boolean in a local, keep the same log text, and call advanceGattQueue right away when it is false. I am choosing this over retrying the request. A retry could spin on a request that will never succeed. Dropping the failed request matches how ENABLE and DISABLE already advance inline. Placing the same call inside each case also keeps the switch shape. I also update the method's doc comment to say that failed calls advance at once.

The edge case I need to check is reentrancy. advanceGattQueue probably removes the head and calls processGattQueue again. A run of failing requests would then recurse once per entry, and the Thread.yield after the switch would run once per level. I need to confirm that advanceGattQueue really removes the head before it continues, so a failed request is not retried forever. Callers waiting on the dropped request get no result; that stays as before, apart from the queue moving on. A test should stub the GATT client so that readCharacteristic returns false. It should check that the next queued request is then issued, and that a successful request still waits for its callback before the queue advances.